The game scatters magic numbers and literal strings that carry meaning. Game types are plain shorts: 0 is single player, 1 is two players, 3 is the tutorial and 4 is continue. Preference keys such as "partidas.single" or "tutorial.hecho" are retyped wherever they are read or written. Anyone reading GameCenter.onPlay or the save/load code has to guess what "type == 3" means. A typo in a key silently splits the stored data. I want these meanings named once and used consistently, with no change in behaviour or in stored preference data.

Today onPlay in GameCenter branches on raw values. Type 0 bumps partidasJugadas1J and type 1 bumps partidasJugadas2J. Type 3 handles the tutorial achievement, where the flags are set only once. The same numbers are passed from MainMenu's buttons into both listener_GC.onPlay and abrirJuego. abrirJuego treats 4 as "continue the saved game". JuegoAcabadoLayer switches its end message on 3 and 1. The controlLogros saveLocal and loadLocal methods each spell out six preference keys by hand. The comunicaciones statistics code repeats more of them. Every site depends on everyone agreeing on the same bare literal, which is fragile and hard to read.

The root need is a single source of truth. Game-type codes belong with the game controller, so I'll put them on ControlJuego as short constants: PARTIDA_1J, PARTIDA_2J, PARTIDA_TUTORIAL and PARTIDA_CONTINUE. onPlay and abrirJuego take a short, so the constants must be typed short. That way calls like abrirJuego(ControlJuego.PARTIDA_1J) compile without the (short) casts the menu uses now. Preference keys belong with Preferencias, the class that already owns reading and writing them. I'll expose them there as string constants like SP_PARTIDAS_SINGLE and SP_TUTORIAL_HECHO. I considered an enum for game types. But the value is persisted as the first field of the saved game, and it flows through short parameters, so an enum would force conversions at every boundary. Constants keep the wire and storage format identical.

The critical edge case is that the values must not move. PARTIDA_1J must stay 0, PARTIDA_2J 1, PARTIDA_TUTORIAL 3 and PARTIDA_CONTINUE 4. Each string constant must equal the literal it replaces exactly, for example "partidas.ganadas.consecutivas" and "top.app". Otherwise existing players lose counters and achievement progress on upgrade. I'll need to look again at which code value 2 stands for; it may be a demo type, since the statistics track "partidas.demo". Naming it, or leaving it alone if it has no clear meaning, should not change the numeric gap. In onPlay the tutorial branch keeps the same once-only logic; only its comment changes to say "tutorial plays" rather than "type-3 plays".

Other places carry the same problem, and I'll convert them in the same pass so nothing half-named remains. MainMenu's buttons and abrirJuego get the game-type constants. JuegoAcabadoLayer's onShowLayer and its comment get them too. comunicaciones gets key constants for the statistics, including the "count", continue, acabada, tutorial and demo keys. Tablero maps its vertex counts 1, 2, 3 and default to 0, 1, 5 and 4. SpriteFicha compares the die against 4 for leaving the board. Those are a different concept, dice values, so they get their own ControlJuego names rather than reusing the game-type ones. The numbers coincide but the meanings don't. Both GameCenter and SpriteFicha need the ControlJuego import. Every other reader or writer of these literals is probably worth a grep so none is left behind.

The import for ControlJuego goes into GameCenter, alongside the existing controladores imports. Nothing else in the file needs restructuring. loadLocal's fallback path, which zeroes the counters when there is no activity, is untouched.

Tests should pin the constant values to the old literals, both the game-type shorts and each preference key string. That guards against accidental renumbering or key drift. A round-trip of saveLocal then loadLocal should show identical counters. Calling onPlay with each type should increment the same field as before, and for the tutorial should set hechoTutorial only when logroTutorialConseguido is false.